Restoring a checklist note from the trash does not bring it back. Restore should clear the trash flag on the same note and keep its id, so the note reappears where it was and its reminder is rescheduled against that note.

Right now restoreNoteRunner takes the loaded note, copies it with id = 0 and isTrash = false, and passes that copy to repository.deleteRecord. Deleting a record with id 0 probably matches no row. The real note keeps isTrash set, so nothing is restored. The reminder block that follows, for ALL_DAY and TIME_ALARM, also works on a copy whose id is 0 rather than the note's real id. The early return when no note is loaded is fine and stays.

The fix is to keep the original id, change only isTrash, and call updateNote. I could instead insert the id-0 copy as a new row. That would leave the trashed original behind, and sub-notes and reminders probably reference the old id. Keying everything on the real id avoids that. The copy call needs an import from app.data.model, which probably means NoteEntity's copy is an extension function there rather than a data-class member; I should confirm. A test should check that after restore the same id exists with isTrash false, no extra row appears, and a reminder-type note gets its alarm scheduled with that id.